Several UI observers, click listeners and view-model factories guard their arguments with a call to `n.q.c.j_2.e`, whose name says nothing about what it does. This includes the observer that shows email-screen errors on the input layout. We want these guards to use Kotlin's standard runtime null-parameter check, so readers can see their purpose at a glance.

In `InputErrorObserver.a`, the code calls `j_2.e(resetPasswordEmailFragment, "this$0")`. Only then does it unwrap the `Event` and cast its content to `EmailState` to write the error on vInputLayout. The helper's name is unclear, but the arguments (a value plus its parameter name) suggest a non-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I'm using that function rather than a hand-written `Objects.requireNonNull` because it keeps the parameter-name message form. I still need to check that `j_2.e` throws the same exception type with comparable text, and that the Kotlin stdlib is on the compile classpath.

The same substitution applies across the sibling observers, listeners and factories. This includes the second `context` check in `SubmitEmailClickListener`. I also need to search for any remaining `j_2.e` calls. A test should pin that each `EmailState` still sets the layout error as before, and that a null argument still fails at the guard.